The storage layer's result type takes a second type parameter for the error, but that error is always AdException. Every call site in the cache manager repeats it, which is noise and invites mismatches. The storage classes are also being reorganised: the file-content value and the per-file cache entry are getting clearer names, and the file store is being consolidated. The content cache manager has to keep compiling against the reworked storage layer. It must behave exactly as before for initialisation, SDK-version checks, cache cleanup, user settings, attributes, OMID libs and entry creation.

Today ContentCacheManager talks to disk only through root.fileStore. It calls exists, read, write, list and delete, and each returns a Result whose type spells out two parameters, such as Result<Boolean, AdException> or Result<List<String>, AdException>. A read yields a FileData that the manager turns into text with asString(). createEntry builds a FileEntry from the store, key, logger and success flag, then wraps it in a FileCache bound to the IO thread handler. Every failure path either returns Status.failure(r.error) or Result.failure(r.error), or logs the error and then either returns or carries on.

The need comes from the storage layer, not from this class. FileStore now returns Result<T> with the error fixed as AdException. Its read produces a FileContent built from the bytes and their length. The per-file wrapper is now CacheEntry, which keeps the same constructor shape and adds isReady and a prepare step that writes the success marker. Since the error type never varied, the second parameter carried no information. Dropping it from Result and renaming the value types leaves the manager with declarations that no longer compile.

I only change declared types: Result<X, AdException> becomes Result<X>, FileData becomes FileContent, and FileEntry becomes CacheEntry. I could add an adapter that converts the new results back into the old two-parameter shape. That would leave two result forms alive and keep the noise I want gone, so I don't. I leave the control flow untouched. The SDK version is still read and compared as a string against "" + sdkVer. The list-then-filter logic stays as is, including ties counting as eligible for user settings. Error propagation still uses .success, .value and .error. The local in getSdkUpdate is still called fileData. Renaming it would be cosmetic, so I keep the change narrow.

A few behaviours are worth keeping in mind, even though they come from the new store rather than from here. FileStore.delete now treats a file that is already gone as deleted. deleteFile and deleteResource will therefore not log or report an error for a missing key. list returns a mutable copy of the directory names and fails when the root cannot be listed. read pulls all bytes into memory, as the SDK version file, user settings and OMID libs already expect.

Other code has to move with this. The Result class itself needs a look, as does the shared Status.failure path that accepts r.error. FileCache's constructor probably now needs to accept a CacheEntry. StorageFileReader and StorageFileWriter and any other holders of FileEntry or FileData probably need updating too. Any remaining two-parameter Result uses elsewhere will fail to compile, and the compiler will point them out.

Tests should pin down the unchanged behaviour through the public surface. initialize on a fresh directory succeeds and writes the SDK version. Initializing again with a different version clears the old cache, while the same version keeps it. Of two user-setting files with equal timestamps, the later listed one wins. OMID libs are read back as strings. deleteFile on a missing key does not produce an error. createEntry yields a FileCache whose entry reports ready exactly when created with success true, or after prepare succeeds on an existing file.